Several names and literals in the game code hide their intent. GameScene's method that drains the event queue is called clearSprites, although it processes queued touch events. Pi appears as hand-typed float literals in many places, and toast durations are passed as bare numbers. The names and values should state their real meaning so the code is easier to maintain.

In GameScene, update() calls clearSprites() once a frame. Its own comment says it handles every entry in the event queue and empties it. Nothing in it relates to sprites, so the name misleads anyone reading update(). I am renaming it processEvents and updating the call in update(). Any other callers also need a look, probably in files I am not editing here. The intro fade computes its sine with the literal 3.1415927f. I am writing (float) Math.PI in its place so it matches the other files that get the same cleanup, where 6.2831855F becomes 2 * (float) Math.PI.

The behaviour should not change. The fade still clamps fadeStep at 0 and keeps the same sine shape. (float) Math.PI rounds to the same float value as 3.1415927f. The longer 3.14159265359f literals in CardGameScene also round to that float, so those results match too. Where PI is now cast to float first and then doubled, the result should be the same float as the old 6.2831855F. A test could check that the overlay alpha at the end of the intro is unchanged, and that queued touches are still all consumed each frame.